The store's home page (the girls' section on first start) never shows the server's recommendation modules. Each module should appear as its title followed by its books in the grid, so the store page has real content instead of staying empty of modules.

Right now this repository method wraps the navigation subscriber's flowable and passes it through t0_2 with an identity FunctionAdapter. That means the page receives raw StoreRecommendModel items. The home controller's setHomePage only keeps EpoxyModel instances, so these modules are probably dropped silently. I want to map each StoreRecommendModel into the StoreRecommend type the screens take, using v_2.v0 the same way getExclusiveRecommend does. I also want its books converted with AppUtils.toBookEntity into app.model.Book, since the controller filters module books by Book. I copy the books into an ArrayList<Any> to match the field's type. Doing this mapping in the repository, and not in the controller, keeps the UI working with the same model types it already renders elsewhere.

In HomeController, setHomePage has to build a title model and then BookGridItemModels for each StoreRecommend. Books that aren't Book instances get skipped. A test should open the girls' page and check the first title's name. It should also check the order of the first grid book ids (101, 105, 103).